Several test comments begin with planning tags such as "Issue 4, items 7-10:", "Issue 12:", "Job 2:" or "Issue 3:". These point at a work breakdown that no reader of the tests has. Each comment should say only what the test checks, so it still reads correctly when those labels mean nothing.

In this test class, the class Javadoc starts with "Issue 4, items 7-10:". It then lists night mode, sensors, time zone and speech screens, and the battery slot. The comment above nightModeTickedLastKeepsTheOtherUnsavedChoices starts with "Issue 12:". Nothing in the code gives those numbers any meaning, and they will drift from any tracker over time. The sibling test classes use the same "Issue N" and "Job N" prefixes. WidgetTest and MainTest get the same cleanup along with this file, so the style stays consistent.

I'll delete only the prefix and keep the description. Where the remaining text would now start a sentence, I capitalise its first word, as in "Ticking night mode last…". I won't rewrite the descriptions, because they already say what each test asserts. No annotations, runner settings or test bodies change. I should still search the other test files for any remaining "Issue"/"Job" prefixes. This is comment-only, so behaviour cannot change and no new test is needed.